The meters-to-miles factor 1609.344 is written out by hand in the PDF report, the CSV report, the deduction math and the trip-merge audit message. If one copy is mistyped or changed, reports, deductions and audit text would quietly disagree. Every place should take the factor from one shared definition so the figures always match.

The PDF report's miles() helper, the CSV report's miles(), DeductionMath.compute and the merge audit text in TripRepository each divide meters by a bare 1609.344. The literal matches the exact mile today, but it is repeated, and a drift in any one copy would change a single output while the others stay the same. I'm putting one constant, METERS_PER_MILE, in the tracking package, probably next to the distance code, and importing it everywhere. The format strings stay as they are, so output should not change: "%.2f" in the reports and "%.3f" in the audit line. The nearby comments that quote 1609.344 are still accurate. Other callers that use the literal still need a search.

While I'm in PdfReport I'm also renaming the local in wrap() from words to paragraphs, because it holds the text split on "\n", not words. That is a rename only. A test should check that 16093.44 m formats as "10.00" in the CSV and PDF helpers and counts as 10 business miles in DeductionMath.